Signing out from the Me tab clears the Bmob user but leaves the IM connection open, so the next user who signs in on the device shares a socket opened for the previous account. When a photo is sent in chat, the peer receives the sender's "local path & remote address" string instead of just the remote address, which it cannot load. `BmobIM.getCurrentStatus()` returns nothing, so callers cannot read the connection state through it. Signing out should end the chat connection, the peer should get only the image's remote address, and the status call should return the current state.

The chat test now covers two things by hand that the app should do itself. After sending texts it calls `BmobIM.getInstance().disConnect()`, waits for DISCONNECT, and then calls `BmobUser.logOut` directly before opening LoginActivity as the other user. The app's own logout path in the Me tab adapter only calls `BmobUser.logOut(context)` and `MyApplication.exitapp()` plus its counters. It never touches the IM layer, so a real user who signs out stays connected under the old id. The test's `status()` helper also reaches past the facade to `BmobIMClient.getInstance().getCurrentConnectStatus()`, because `BmobIM.getCurrentStatus()` is declared void and discards the value.

My fix for logout is to disconnect IM in the Me tab exit handler, right after the Bmob logout. Disconnecting in LoginActivity instead would miss users who sign out and never sign back in. Then the chat test should drive the real flow: start a fresh MainActivity, click the Me tab and then the exit item, and wait for DISCONNECT. Once that passes, the manual `disConnect()` and `BmobUser.logOut` calls in the test, and their imports, have no reason to stay. I'll make `getCurrentStatus()` return the `ConnectionStatus` and point the helper at it, so the public call is exercised and the test no longer needs `BmobIMClient`.

Driving logout through MainActivity has a side effect: creating MainActivity connects IM. `BmobIM.connect` currently goes through `connectWithoutCheck`, so every new main screen may open another socket. I want it to use `BmobIMClient.connect`, which probably skips the reconnect when the same user is already connected. The connection tests should then pin that down: building MainActivity a second time keeps the same socket and fetches no offline messages again. Connecting as a different user first resets the status to DISCONNECT. After an explicit disconnect, a new connect turns reconnection back on, which is why `firstAttempt` needs resetting in `onSocketConnected`. Those tests also need to disconnect in teardown so state does not leak between them.

For images, `UploadCallback` stores "local&remote" locally, which is right for showing the sender's own bubble. But it then hands that same message to `processSend`, so the wire content includes the local path. I'll keep the stored row as it is and send a separate message with the same to-id, type, extra and conversation type, but with content set to the url alone. The existing send callback still updates the stored message.

In `pushAndImage`, the stored image content is still expected to be "local&remote". The assertion on what the peer receives changes from the whole content to the remote part, probably `parts[1]` of that content split on "&". The sender id check stays. That pins both halves: the local record keeps the path, and only the address crosses the wire.